When a Dr.Sum table-data request uses parallel stream processing, the background thread that produces rows closes only the cursor. The prepared statement behind it is never released, so every such request leaks a statement on the server connection. The statement should be freed once row production ends, whether it succeeds or fails.

Right now execute() hands the work to a new Thread. That thread needs final copies of the cursor, the record count and the getParamObject actions, because execute() returns the builder's result right away. The thread's finally block closes cursorCopy if it is non-null, and the statement is left alone. The non-parallel path probably closes the statement itself. It still needs a look, but in this branch the statement is clearly outliving execute() with no owner. So the background thread has to own it, and that means capturing it in a final copy the same way the cursor is captured.

I'll nest a second try/finally so the statement closes even if cursorCopy.close() throws. Putting both closes in one finally would skip the statement on a cursor failure. I'll call statementCopy.close() without a null check, which assumes the statement is always set when this branch is reached; I still need to confirm that. Any exception still falls through to the outer catch, which only prints it. I'll update the comments to mention the statement. A test should check that the statement gets closed after a normal run, and also after a failure in generator construction or in cursor close.